The back-navigation callback for section headers and app screens is typed as the ModifierLambda interface, and elsewhere zero-argument callbacks use an unclear type named oa0. Callers need these to be plain Kotlin no-argument functions, so any ordinary lambda can serve as an onBack or click handler.

SectionHeaderUpdater stores onBack as a ModifierLambda and takes it that way in its constructor, next to title, modifier, trailing and the changed/defaults/kind ints. AppScreenUpdater does the same, and TopBar and AppScreen in AppThemeKt declare their oa2 parameter as ModifierLambda. Around the UI, onDismiss, onDelete, choose and similar callbacks use oa0 and are called through a() rather than invoke(). Because these are custom single-method types, a caller cannot pass a standard no-argument function without wrapping it. The type says nothing about what the callback does.

I am retyping the onBack field and constructor parameter here as kotlin.jvm.functions.Function0 and importing it, matching TopBar and AppScreen. Wrapping at each call site is the other option, but it would keep the mismatch and only move it somewhere else. Every construction site of SectionHeaderUpdater still needs a look to confirm it passes a Function0. Call sites that now use a() have to move to invoke(). A test should check that a plain lambda given as onBack runs once when the back action fires.